The order history list has no public way to register a row-tap handler, so screens cannot react when a past order is tapped. The row binding also calls the address view's refresh under a name that no longer matches the view's method. History rows should report taps and redraw correctly.

The base adapter keeps its click listener behind a protected setItemClickListener. The comment there says each subclass is expected to expose it through its own public setter, so that adapters with their own listener types do not clash. OrdersHistoryAdapter has no such setter, so callers cannot wire up taps, even though binding already calls bindItemClick for each row. I'm adding a public setOnItemClickListener that forwards to the base, matching the other adapters that get the same setter. Making the base method public would skip the design the base class asks for.

In binding, the address view gets its display type set to LIST before the redraw. It then calls refresh(), but the detail fragment now uses refreshView() on OrdersHistoryAddressView, so I'm switching to that. The order stays as it is: data and type are set first, then the redraw. A test should check that tapping a bound row passes that row's position to the listener, and that a tap before any listener is set is ignored.